The visit-booking sheet on a listing's detail page only lets a user request an in-person visit, even for agencies that also offer remote visits. Roma Prati Case, for example, accepts remote visits, but the user cannot ask for one. The sheet should offer a Remote choice next to the date and slot pickers when the advertiser supports it. Choosing Remote should send the lead with a virtual visit mode. The resulting message thread should open on a request that reads as a remote visit, with the chosen day and slot, so the agency knows what is being asked.

Today the visit button on the detail screen opens a sheet with a dates list and a time_slots_list. Picking a day and a slot sends a lead for ad 1008 whose visit object has mode "real", the chosen day and the chosen slot. When the user goes back to results and opens the agency's thread from the Messages tab, it opens on "Hello, I would like to book a visit." followed by the day and the slot. The mode is always in person, so there is no way to express a remote visit, even for an agency like Roma Prati Case that accepts one.

What I want is a mode toggle in the sheet, with a remote_button the user can tap before choosing a day and slot. Tapping it should make the lead carry mode "virtual" and change the opening message to "Hello, I would like to book a remote visit." The days and times arrays should be built exactly as they are now. I could infer remote mode from the listing alone, but the user should choose it, and agencies that only do in-person visits should probably not show the button at all. So whether it appears depends on what the advertiser supports. Which field carries that still needs a look in the listing or advertiser model.

Beyond the sheet, other code has to change. The layout needs the button. The code that builds the visit payload has to map the selection to "virtual" instead of hard-coding "real". The thread's first-message text has to follow the mode, with both strings kept as string resources. Some edge cases need deciding. If the user toggles Remote after picking a day, the slot lists should probably stay the same unless the server returns separate remote availability. Toggling back should restore "real". Other tests or fixtures that build an in-person visit should keep passing unchanged.

I am reworking the existing end-to-end test to cover the remote path. It signs up, opens the listing from the place search, waits until the dates list has more than one child and the slots list more than two, then taps Remote, the second date and the third slot. It should pin down that exactly one lead goes out, with adId "1008" and visit mode "virtual". The single day in the lead must match the day-of-month text shown on the tapped date, and the single time must be the tapped slot's text. The thread must open with the remote-visit greeting followed directly by that day and that slot. The in-person path deserves its own test so "real" stays covered.